The screen dump labels each activity by its simple class name, both in the printed "== screen" header and in the PNG file name. Activities in different subpackages that share a simple name get confused. Labels should keep the path under the app's package, so every screen is unambiguous.

For each captured screen, the present code uses activity.getClass().getSimpleName() twice: once for the printed header after the screen number, and once in the file name, built as n plus "_" plus the simple name plus ".png". The simple name drops the package entirely. Two activities such as a settings screen in one subpackage and one in another then print the same label. Their PNGs also differ only by the numeric prefix, which makes the output hard to map back to code.

I want one label computed once and used in both places. It is the fully qualified name with the app's package prefix (app.getPackageName() plus a dot) stripped, which keeps subpackage segments short. Computing it once keeps the header and the file name consistent. A caveat: replace strips every occurrence, not just a leading one, and an activity outside the app package keeps its full name. Nested classes keep the dollar sign, which is probably fine in file names. A check should confirm that headers and file names carry the subpackage-qualified name.